A user loaded from the local users table carries name, bio, avatar, timezone and account type, but not the person's e-mail address. That leaves code holding a user object without the address. The user model should expose each user's e-mail address when it is read from the users table.

The cursor constructor of ApusUser fills each field by looking up a named column, such as "bio", "extra", "avatar", "tzoffset" and "type". Nothing reads an e-mail address, so callers cannot get one from the object. The simplest fix follows the same pattern: I add a public String next to the other profile fields and read it from an "email" column with the same getColumnIndex plus getString call. I keep it a nullable String rather than defaulting it to an empty string, so a missing address stays null, as it would for bio or extra.

The risky case is a cursor that lacks the column. getColumnIndex then returns -1, and getString(-1) usually throws. I still need to check that the users table has an email column and that every query building an ApusUser from a cursor includes it in its projection. Because the class is Parcelable, I also need to check whether its parcel write and read cover the new field. If they don't, the address is lost when the object passes through a parcel. A test should build a user from a cursor row with an address and from one with null. If parceling is covered, it should also check that a parcel round trip keeps the address.